Once a user has denied the camera and microphone for good, Continue on the permissions screen sends them to the app's page in system settings. They grant both there and come back, but the screen does not notice. The rows and the Continue state still show the old denial, so Continue opens settings again and the user is stuck. On return, the screen should pick up what was granted. Continue should then move on to the optional permissions, and the main screen should load even if those optional ones are denied. A test should cover the whole round trip.

The view model already has a routine that re-reads permission state, `PermissionRefreshCallback`. For each request it walks every permission and sets the status to GRANTED or DENIED_WITH_RATIONALE. The last match wins, and a permission that matches neither leaves its status alone. It then launches the re-check of the Continue state. As it stands, it casts its argument to an unclear `ObserverTarget` and returns a bare result object. Nothing on the permissions screen seems to run it when the activity resumes, though I still need to confirm that. So after the trip to settings, `continueButtonStateFlow` most likely stays at ANY_MANDATORY_PERMISSION_DENIED. The statuses don't change either: a permission denied for good has no rationale and was not granted at the time of the last check.

The fix I want is to run that callback on every resume while `PermissionsScreen` is composed, using `LifecycleResumeEffect`. That puts the refresh exactly where it matters, including the return from the settings page. It also updates the row statuses, not just the Continue state. Overriding `onResume` in the activity would work too, but then the refresh would run even when the permissions screen isn't showing. Re-checking only when Continue is clicked would leave the rows stale, and Continue would still show the wrong state. For this to work, the callback has to fit the effect's contract. It takes a `LifecycleResumePauseEffectScope` and returns the scope's `onPauseOrDispose` with a no-op. It checks grants through `PermissionChecker.isPermissionGranted` and launches `emitContinueButtonState` in the view model's scope. The screen casts the result to `LifecyclePauseOrDisposeEffectResult`. The lifecycle-runtime-compose dependency probably needs a look.

One edge case: with no activity, the callback skips the re-check but must still return the pause result. The effect also fires on the first resume, which should be harmless because the statuses come out the same. Optional permissions that stay denied must not block the main screen. After the camera and microphone are granted, Continue asks for the optional ones again, and denying them should still let the app move on.

The test in `MainScreenTest` drives the full flow under Robolectric. It waits for the permissions title, requests permissions and answers the dialog with denial, then waits for ANY_MANDATORY_PERMISSION_DENIED. It clicks Continue and checks that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS. Next it pauses and stops the activity, grants CAMERA and RECORD_AUDIO through the shadow application, and restarts and resumes.

From there the test checks the rest of the round trip. The state must reach MANDATORY_PERMISSIONS_GRANTED. A Continue click must issue a new permission request, which the test detects by comparing `lastRequestedPermission` against the previous one by reference. After that request is denied, the permissions title must disappear from a non-empty screen, and `permissionsPending` must be false. The test needs imports for `PackageManager`, `Settings` and `ContinueState`.